AddStep2SubAccountActivity, the second step of adding a sub-account, extends PackageCustomizerExternalBonusAdapter and injects through getAppComponent(). That is not how the neighbouring activities are built. The screen should use the app's standard base activity and the same activity-level injection as the other screens, so it behaves and gets wired like them and is easier to maintain.

Right now the class inherits from PackageCustomizerExternalBonusAdapter. The name is unclear and says nothing about being an activity base. It injects with getAppComponent().inject(this), and the comment above it matters: injection has to happen before the list-access request, which reads the lateinit loginRepository. The companion step-3 activity is moving to com.base.app.base.BaseActivity, which the exchange reward screens already extend, and all of them are moving to activityComponent.inject(this), so I'm aligning step 2 with that rather than keeping a one-off base.

I'm swapping the import and superclass, then switching to activityComponent, which BaseActivity probably exposes. The inject call stays where it is, right after transparentStartuBar() and before setContentView and the request, so the ordering the comment demands still holds. I still need to check a few things. The activity component has to declare an inject method for AddStep2SubAccountActivity. transparentStartuBar and any loading helpers have to exist on BaseActivity too. The binding, the adapter and the coachmark code shouldn't depend on anything from the old base. A test should launch the screen and confirm loginRepository is injected before the list-access request fires, with no lateinit crash.